The about screen looks up the storage stats service with a hard-coded string literal instead of the named framework constant. As part of a wider sweep replacing magic values with SDK names, this lookup should use the named identifier so it reads clearly and cannot drift through typos.

In AboutFragment the storage query calls getSystemService("storagestats") on the application instance and casts the result to StorageStatsManager. The literal matches what Context.STORAGE_STATS_SERVICE names, so behaviour is correct today. The problem is readability and fragility. A reader has to know that this string is the service key, and a typo would make getSystemService return null. The cast then fails inside the try block, and that failure is simply logged, leaving storageStats null.

Other places use bare 128, 0 and -1 for GET_META_DATA, MODE_PRIVATE and Color.WHITE, and those are being replaced too. I'm doing the same here: swap in Context.STORAGE_STATS_SERVICE and add the android.content.Context import. The call to getSystemService(Class) would also work, but the named constant keeps the line closest to what it is now. Nothing else changes, including the exception handling. A test should confirm that storageStats is still populated on a supported device.